Two methods in the device-editing screen use vague placeholder names that make them harder to read. In deleteRemoteControl, the remote being removed is held in a variable called temp. In setTextViewAlpha, the parameter v is copied straight into a local alias text. I want these cleaned up so the names say what the values are, with no change in behaviour. The deletion path with Quickset removal and set-top-box fallback, and the alpha handling, should keep working exactly as they do today.

In deleteRemoteControl, the RemoteControl fetched from mBusinessRemoteControl for the given deviceId is stored in temp. It is then read three times: getSource() to decide whether it is a UEI remote, getServerId() parsed as an integer for the Quickset removal, and getRcSBType() to look up a replacement when stbUsedDeviceId matches. The name temp hides the fact that this object is the remote being deleted, which matters most in the fallback step. There the type comes from the deleted record, not from whichever remote takes its place. I am renaming it to deleted and updating all three uses, and nothing else changes.

In setTextViewAlpha, the parameter v is immediately assigned to a local TextView text, and only text is used after that. The copy adds nothing, since it is the same reference. I am naming the parameter text and dropping the alias. The @param tag in the Javadoc has to change from v to text so the doc still matches the signature. The method stays private, so no call site is affected by the parameter name. I could have kept v and used it throughout, but text is more descriptive and the method body already uses it.

This is a pure rename, so there are no new edge cases. A non-numeric server id still throws inside the try and is only logged. A null remote from getRemoteControl would still fail on getSource(), exactly as it does now. Existing tests, if there are any, should pass unchanged. A check should confirm that a UEI delete still calls Quickset with the parsed server id, and that the set-top-box fallback still chooses the first remote of the deleted remote's type, or "" when none is left.